On the plant/factory listing screen, choosing a price range has no effect: the list request still returns results at any price. The chosen minimum and maximum price should be sent with the other filters. Two other problems need fixing at the same time. The screen's static message handler outlives the page after it closes. The contact phone number can carry over from a previously viewed entry when the current one has none.

The listing request builds a data object from source_type, max_mj, ly and the other filters, but never adds begin_price or end_price. The server therefore never sees the price filter the user picks. The fix is to put those two fields in the same object under min_price and max_price. Those key names still need checking against what the backend expects. It is also worth looking at what begin_price and end_price hold when no range is chosen, since empty values will now be sent too.

The screen keeps its Handler in a static field that initHandler assigns. Nothing clears it, so a finished activity stays referenced and queued messages can still fire. I could make the field non-static, but other code may post through it statically, so I'd rather keep it as is. Instead I record the instance this screen created in an ownHandler field. In onDestroy I remove all callbacks and messages from it. I null the static field only if it still points to my handler, because a newer instance of this screen may already have replaced it.

When the two methods that pick a phone number find neither lxfs nor mobile, they currently leave phone untouched. The old number then gets dialled. Setting phone to an empty string in the fall-through branch fixes that. A test should check that the request carries min_price and max_price, that an entry with no contact info gives an empty phone, and that destroying the screen leaves no pending messages.